The scaling list content classes, such as the slider page column body and the theme, trial, activity and focus-search lists, implement a project-local one-argument function interface. Their row callbacks (onSelect, onFirst through onFifth, onA, onB) use that local type too. The list builders and callers work with ordinary Kotlin function objects, so every hand-off needs a cast to the local type, and a plain Kotlin lambda passed as a callback can fail that cast. These content lambdas and their callbacks should use Kotlin's standard function types, so that ordinary lambdas can be passed in and the lists render without type mismatches.

Today ScalingColumnContent extends kotlin.jvm.internal.Lambda, calls super(1), and implements functions.ComposableFunction1. Its invoke takes the ScalingLazyColumnScope receiver, runs a not-null check on "$this$ScalingLazyColumn", adds its rows in call order and returns Unit.INSTANCE. All eight callback fields, and the matching constructor parameters, are typed ComposableFunction1. The static renderSliderPage helper in a1_2 takes its handlers as Object and casts each one to functions.ComposableFunction1 before it builds the column content. The handlers are probably ordinary Kotlin lambdas, which implement kotlin.jvm.functions.Function1 and not the local interface, so those casts can fail at runtime.

The Lambda base class already models arity through its constructor argument. Kotlin's Function1 is the interface that the column builder and real lambdas speak, so the cleanest fix is to implement Function1 directly and type the callbacks as Function1. I could instead make ComposableFunction1 extend Function1, or wrap incoming lambdas in adapters. Either way a parallel type would stay in the signatures, and wrappers would still need a cast or an allocation at every call site. Nothing in ScalingColumnContent needs anything beyond invoke(Object), so the local interface adds nothing here.

This cannot be done in one class. ActivityListContent, ThemeListContent, TrialListContent and FocusSearchContent implement the same local interface. FocusSearchContent's kind-2 constructor and its ExpandableContent hand-off also take and cast a ComposableFunction1 callback. ItemSelectorContent has the same problem with its three-argument and one-argument types, which map to Function3 and Function1. The casts in renderSliderPage need to name Function1. That file needs a matching import, or it must use the fully qualified name, and I still have to check which. ExpandableContent's constructor probably has to accept Function1 as well, and other users of ComposableFunction1 still need a look. The @Override comments should name the new interface. The fields stay public final with the same names, and the constructor keeps its parameter order, so the positional call in renderSliderPage keeps lining up.

A test should build ScalingColumnContent with plain Kotlin lambdas for every callback and assert that the instance is a Function1. It should invoke the instance with a scope and confirm that it returns Unit and adds its rows in call order. It should also call renderSliderPage with Kotlin lambdas as handlers and check that no ClassCastException is thrown. Matching checks for the theme, trial and focus-search contents would pin down the same interface change in each.